The singleton accessor on ZenriZaPwrdUserInfo is misspelled as getIntantce(). Every caller has to repeat the typo, and it doesn't match the getInstance() convention that RITAIPWRDPlatform and GameSdk already use. The accessor should be spelled getInstance() across the SDK, with no change to login, header or network behaviour. That makes the code easier to search and harder to get wrong.

HeaderUtil checks whether the user is logged in through ZenriZaPwrdUserInfo.getIntantce().isLogin(). It then branches on the type field, "au", "fb" or "google", to pick auUserId, fbId or googleId as the account id. Any other type falls back to playid with account type "ge". This one method calls the misspelled accessor many times. ZenriZaPwrdHttpNetwork, ZenriZaPwrdNetWorkRoute and ZenriZaPwrdLoginActivity call it throughout as well. The fix is a pure rename. Each call site becomes getInstance(), and the branch order, the field choices and the "+ \"\"" string conversion all stay as they are.

I could add a correctly spelled method and keep the old one as a deprecated alias. Since every caller I know of is being updated together, a clean rename seems better than leaving two names that do the same thing. The risk is any caller I miss, including game code outside the SDK that calls getIntantce() directly. Those will fail to compile, so I still need to search the whole project, and decide whether external integrators need an alias for a while. The method itself inside ZenriZaPwrdUserInfo also has to be renamed. There is no logic to test here. A successful build, plus a quick check that headers still carry the same account_id and account_type for each login type, is enough.